The sign-in dialog and other views call Lottie animation methods through unclear short names such as `opn()` and `IO()`. Its `SignPopVo` and `BaseDialog` imports point at packages that no longer match where those types now live. We want readable, standard animation calls and imports that resolve.

SignDialog starts its lottieView with `opn()` when the Lottie is shown, and `hideLottie()` stops it with `IO()` before hiding the view. What these short names do is unclear from the names alone. Judging from the call sites, they mean start playback and cancel playback, matching Lottie's standard `playAnimation()` and `cancelAnimation()`. The same pairs show up in SignInDialog, NativeAdItemView, the recharge item views, StatusView and StatusDarkView. StoreFragment also uses `ygn()` and `yyy()` in onResume and onPause, which map to `resumeAnimation()` and `pauseAnimation()`. I rename every call site to the real Lottie method, so DzLottieAnimationView has to expose those methods, probably through plain inheritance. That needs checking.

The imports also move. `SignPopVo` comes from `com.lib.data`, and `BaseDialog` comes from `app.base`, the same package SignInDialog now uses instead of `dialog.BaseDialog`. Nothing changes in behaviour. A quick check is that showing the dialog plays the animation and that `hideLottie()` stops it and leaves the view GONE.